A download that has finished but is not yet installed shows two different states depending on where it came from. The onDownloadSuccess callback caches it as COMPLETE, but the same condition read from getStatuses is reported as INSTALLED. This makes the UI show a just-downloaded app as already installed. Both paths should report the same "download complete" state.

In the status mapping inside MarketApiFacade, a DIDownloadSuccessState goes through modifyDownloadInfo with DownloadState.INSTALLED. The listener's onDownloadSuccess caches the same event with DownloadState.COMPLETE, and a comment there even notes the mismatch. A download-success state means the file is downloaded. Installing comes later, and the mapping already sends DIInstallingState to INSTALLING. So labelling success as INSTALLED skips a step. It also lets a status refresh overwrite the cached COMPLETE with INSTALLED, so consumers see the state flip.

I could teach consumers to treat INSTALLED and COMPLETE as the same thing, but that spreads the inconsistency around. Changing the mapping branch to COMPLETE is the smallest fix, and it matches the callback. The comment in onDownloadSuccess has to be reworded so it no longer describes the mismatch. Anything that relied on INSTALLED coming from getStatuses probably needs a look. A test should check that mapping a DIDownloadSuccessState gives COMPLETE, the same state onDownloadSuccess caches.